The start-up screenshot harness stops at the first screen it reaches. When that screen is the real-time video activity, it takes one picture and never goes further. So the first-run guide's later steps, the tool kit behind the "more" button and the side drawer are never captured. The shot of the live screen is also wrong: the IR frame is painted over the finished view tree, hiding the controls laid over the video. It should look like a real device, where the video sits behind the window's views. The harness also has no fixed screen size, so shots can vary between machines.

Right now the harness walks activities until there is no next one and the current one is finishing. It takes a single shot of the last one and prints how many screens it saved. For the live activity, `shot` first draws the decor view into the bitmap. Then it finds the `RealTimeZX10AVideoFragment`, grabs the IR frame and paints it over the rectangle of `ifrSurfaceView`. That order is backwards. On a device, the compositor shows the surface's content behind the window, but here the guide, buttons and overlays drawn in the surface's area end up covered by the frame.

To fix the order, I draw the decor view's background drawable first, then the frame into the surface view's window rectangle, then the view tree with the background removed, and then I restore the background. Removing the background only for that draw keeps it from covering the frame a second time. I could clear a hole in the bitmap instead, but that is fiddlier. When there is no frame, the old path of drawing the whole root stays as it is. One thing to check is whether `root.getBackground()` can be null. If it is, the `draw` call would throw, so I need to confirm the decor view always has a background under this theme.

For coverage, once the harness lands on `RealTimeVideoActivity`, I step through the guide. A small helper returns the decor view's `R.id.next` view only if it is shown. I tap it with `LiveScreen.tapShown`, idle the main looper for 500 ms and take a shot, capped at 10 steps so a guide that never ends cannot hang the run. After that I tap `R.id.more_fl` for the tool kit and shoot, then `LiveScreen.openDrawer` and shoot again, idling the same way each time. I should probably look at what `tapShown` does when `more_fl` is not visible after the guide.

I also fix the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the bitmaps have the same size on every run. The test to watch is that the printed screen count goes up as more steps are captured. In the live shots, the frame should appear under the overlay controls rather than over them. Separately, the capture test now waits for `isPrepareInit` to clear before switching to video mode, because the screen's later set-up puts it back in photo mode.